Several HUD windows cannot be dismissed the way players expect. The tutorial opened from the game menu, the guild join window opened from the main menu when the player has no guild, and the guild panel ignore the back key. The rank window has no back button. Each of these windows should close with the back key, and the rank window should also close with its own button, so that players are not left stuck behind a window.

Today the base window (Widget4) only lays its content out to fill the window. Closing is left to each window, so most windows have neither a back button nor a response to KEY_B. I want one shared mechanism in the base class instead of per-window key handling. A window that calls an add-close-control method with its close action gets a back button, using string 53, at its bottom right. The same action runs when KEY_B goes down. The window then requests focus so it takes the keys. That focus probably also keeps the arrow keys from walking the player while a window like the tutorial is open, which needs checking against the map's walk logic. handleInput should consume only the key-down of the back key and pass every other event to the superclass.

Each window then needs wiring: tutorial, rank window, guild join (loginPanel) and guild panel. The storage window should also be checked so that it closes with the back key while the minimap keeps running. The tests should rebind keyB to Z and show that the tutorial, the guild join window and the guild panel are each gone after typing Z. They should also show that clicking rankWindow.closeControl clears hud.rankWindow.